The second step of the address form no longer compiles. The binding class for its layout now exposes the header and hint text views as titleText, contentDetails, footerTips and textDescription. It also exposes its edit fields and buttons under neutral names. The click listener that opens the country, voivodeship, city and street dropdowns still reaches for the old Polish-named fields. The dropdowns need to anchor to the correct text views again, each one behaving exactly as before, so that the form builds and the four pickers work.

DropdownClickListener switches on an integer kind. For each of the four dropdowns it reads a TextView off the binding and builds a DropdownAction with the matching kind: 0 for country, 5 for voivodeship, 3 for street. The city case instead gets an androidx.lifecycle.r_2 lambda carrying the current Miejscowosc. The popup is then anchored to that TextView. Those fields were krajTekst, wyborWojewodztwaTekst, wyborMiejscowosciTekst and wyborUlicyTekst. The binding no longer declares any of them, so the references fail to resolve. The fix is to point each case at the field that now holds the same view: contentDetails for country, titleText for voivodeship, footerTips for city, and textDescription for street.

The tricky part is that the binding's constructor also reshuffled several names, and the new names don't match the old assignments. For example, the submitButton field is now assigned from the addButton parameter, and cancelButton is assigned from the submitButton parameter. So I can't guess a mapping from names. I have to take it from the binding's field list and constructor. The four TextViews named above still appear in the current field list, so they are what I bind to. I'm only repointing the view references. The s7.a_2.l null-check labels still say "krajTekst" and the other old names. They are just strings in the error text, so I leave them, and the kinds and lambdas stay as they are. The fragment needs the same kind of update (root, scrollView, secondField, viewModel), and that happens alongside this.

A test should open each of the four dropdowns and check two things. First, the popup anchors to the intended label. Second, dismissing it still triggers the right validation; per the existing comment, kind 2 validates the city field. That catches any swapped view between the similarly typed TextViews.